The native ad listener used by incognito mode binds a Facebook native ad into the activity's ad container, but its locals carry meaningless names: linearLayout, textView, textView2 through textView4 and arrayList. A reader has to look up each view ID to learn which text field is the title, the body, the social context or the sponsored label, and which list holds the clickable views. These locals should have names that say what each one is. Behaviour must stay exactly as it is: same views, same text, same visibility rules, same registration call. The aim is code that is easier to review and maintain.

The ad-loaded path in IncognitoNativeAdListener does the following. It inflates ads_native_fb_big into host.activity.nativeAdView, clears adContainer and adds the view to it. It then finds the ad choices LinearLayout and puts a fresh AdOptionsView into it at index 0. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and sizes the media view to a fifth of Splash_Activity.screenHeight. It fills in the text fields and shows or hides the button with INVISIBLE. Last, it registers the title and the button as the clickable views. All of this works. The only trouble is that the names textView, textView2, textView3, textView4, linearLayout and arrayList say nothing about what they hold. The mapping only comes clear by reading the R.id constants, and textView3 being the body while textView2 is the social context is easy to mix up.

I plan a pure rename that takes each name from the view ID it is bound to: adChoicesContainer, titleView, socialContextView, bodyView, sponsoredLabelView and clickableViews. Naming from the ID keeps the mapping plain and follows the same approach as the sibling listeners I'm touching in the same pass. For example, the menu popup gets settingsIcon and downloadIcon, and the home page dialog gets radioGroup and okButton. I'm leaving adIconView, mediaView, adOptionsView, layoutParams and button alone. Their names already say enough, and changing them would only add noise.

I considered going further, for instance pulling host.activity.nativeAdView into a local or tidying the redundant (LinearLayout) cast on findViewById. I decided against it. The cast on the ad choices lookup stays as it is so that the only change is the name, and the repeated host.activity chain stays too. Mixing structural edits into a rename makes it harder to check that behaviour is unchanged. The existing comments about INVISIBLE versus GONE and about which views are clickable still hold, because they describe behaviour and not the old names.

The edge cases are the ordering details that a careless rename could break. The AdOptionsView must still go in at index 0 after removeAllViews. The clickable list must still contain exactly the title view and then the button, and not the body or the social context. Each setText must keep its source: getAdvertiserName for the title, getAdBodyText for the body, getAdSocialContext for the social context and getSponsoredTranslation for the sponsored label. Because textView2 and textView3 are the easiest to swap, I'll check those two assignments against their IDs carefully. All the names are locals, so nothing outside the method refers to them and no other file needs to change for this one.

There is little to test that is new, since behaviour should be the same. Still, a check that inflates the layout and feeds in a stubbed ad would pin down a few things. Each ID should receive the matching text. The button should be INVISIBLE when there is no call to action. The list handed to registerViewForInteraction should be exactly the title and the button. A successful compile plus that check is enough to show the rename is faithful.